The nail VTO consumer classes implement a Consumer interface that is spelled differently from file to file: Functions.Consumer, functions.Consumer, StreamFunctions.Consumer, RxFunctions.Consumer. These references don't point consistently at RxJava's Consumer, so the handlers may not compile or bind correctly when subscribed. All of them should consistently implement RxJava's real Consumer type.

NailEffectIdConsumer implements Functions.Consumer. Its create factory returns that type, and accept casts the emitted object to a List before passing it to AbstractNailVtoApplier.onGetEffectIdsSuccess along with the captured applier and callback. Its siblings refer to the same interface under several names, including a lowercase functions.Consumer, StreamFunctions.Consumer and RxFunctions.Consumer. These are probably unresolved or inconsistent aliases for RxJava's io.reactivex.functions.Consumer, which is what subscribe calls expect. Renaming one alias to match another would still leave a type that may not exist.

I'll write the fully qualified io.reactivex.functions.Consumer in the implements clause, the factory return type and the override comment. Adding an import would also work, but the fully qualified name keeps each class self-contained and matches the sibling classes. The accept behaviour stays unchanged. The callers that subscribe with these factories still need a check that they compile against the RxJava type.

A test should confirm that create returns an instance of io.reactivex.functions.Consumer and that accept forwards a List to onGetEffectIdsSuccess.